The year field in the resume user-info screen is filled through a date picker whose callback hands over a Joda-Time DateTime. The picker is moving to the standard Java Calendar type. This screen must keep compiling and keep showing the chosen year, with no Joda-Time dependency left here.

Today ResumeUserInfoActivity imports org.joda.time.DateTime. Its DatePickerDialog.OnSelectedListener overrides onPositiveBtnClick(DateTime selectedDate). When the date is non-null, it writes selectedDate.toString("yyyy") into entryText. The listener's signature is probably changing to take java.util.Calendar, which would make this override fail to compile. So I switch the import and the parameter type to Calendar, and I keep the null check as it is.

To format the year I use String.valueOf(selectedDate.get(Calendar.YEAR)). A SimpleDateFormat with "yyyy" is the other choice, but it brings in locale handling and a Date conversion just to get a single integer. The two are not quite the same: "yyyy" pads the year to four digits and Calendar.YEAR does not, but picker years are four digits anyway. Other users of DatePickerDialog probably need the same switch to Calendar, so those still need a look. A test should choose a date and check that entryText shows only the year as four digits, and that a null selection leaves the field unchanged.